The "rest" path segment is hardcoded as a string literal in several places that rebase item-handle URIs, including the item handle JSON serializer. If the REST segment name changes, these copies can drift apart. They should all use one shared definition so the behaviour stays the same everywhere.

Today ItemHandleJsonSerializer handles the case where both the base handle and the value contain "customer". It wraps baseURI in slashes and looks for "/rest/", so "rest" only matches as a whole path segment. It then cuts baseURI at index plus "rest".length() and drops a leading slash. The same literal and the same arithmetic are copied in ItemHandleChainJsonSerializer and in Utils.getItemHandleFromFullLocation's path trimming. I want all three to read the segment name from CommonValues.REST_URI, next to the other shared constants like CHAR_ENCODING_UTF8 and DISPLAY_IMAGE_NAME.

I am keeping the code shape and only swapping the literal. I am not pulling the trimming into a shared helper, which would be a bigger refactor. The offset stays correct only if both the search and the length use the same constant. The index points at the leading slash in the padded string, so adding the segment length lands just after the segment in the unpadded baseURI. That holds for any segment name.

A test should pin down these cases:
- "rest" inside a host name or a longer word is not matched.
- A baseURI with no leading slash and one with a leading slash both trim to the same result.
- A URI with no REST segment is left unchanged.